The shipment view model no longer matches the shipment data model it works on. Several fields it reads and writes have been renamed or moved: goods-value requirement, completeness, validity, confirmation, receiver edit marking, the consignee form's packing option, and the subscription identity check. It should follow the current model. The package screen also needs to ask whether the current shipment is flat rate. It must track when a package is being filled for a consignee form link rather than a direct pickup, so that flow can treat flat rate differently. Until then the pickup package flow is broken.

Right now ShipmentViewModel reaches into ShipmentData through properties the model no longer provides in that form. `setGoodsValue` fires its callback when `isGoodsValueRequired` or `isCod` is true. `isCurrentShipmentComplete` and `isCurrentShipmentValid` read `isComplete` and `isValid` on the shipment. `setReceiverForCurrent` marks the receiver `isEdited`. `setCurrentShipmentConfirmed` writes `isConfirmed` on the shipment. The consignee form mapping copies `usePacking`. The tariff copy sets `isPreview = true`. The cause is one thing: the data model has moved on, and this class has to speak its current vocabulary.

I map each use to its current home. Goods value is required for an international receiver, so the callback condition becomes `receiverData.isInterPack` or COD. I update the doc comment to say so. Completeness becomes both `receiverDataValid` and `packageDataValid` being exactly true. I compare with `== true` so an unset flag counts as incomplete rather than failing. Validity of the current shipment reads `packageData.isValid`. Confirmation becomes `packageData.isTermsAccepted`. The receiver marker becomes `isFilledBefore`. The consignee form item now carries `isFragile`, which I copy into the package in place of `usePacking`. I stop setting `isPreview` in the tariff copy. The other fields in that copy stay as they are: the receiver name with dashes stripped, the package data, and the tariffs. The subscription check now looks at a non-empty `name` on `SubscriptionMe` instead of `subscriptionId`, still combined with `isActive()`. A missing pair still counts as inactive, and I reword its comment to match.

Two additions come with this. First, a query for whether the current shipment is flat rate. It reads `packageData.isFlatRate` at `selectedIndex` and treats a missing value as false through `orFalse`, alongside the existing `setFlatRateState`. Second, a plain private boolean for the consignee form link case, with a setter and getter placed next to `setSubscription`. It defaults to false. I could derive this from existing state, but nothing in the view model clearly marks the link flow. A flag that the screen sets explicitly is simpler, and it is documented so its meaning is clear.

On edge cases: the new flat rate query indexes `shipments[selectedIndex]` directly, like most of its neighbours. It assumes a valid selection, unlike `setCurrentShipmentConfirmed`, which uses `getOrNull`. The goods-value callback no longer depends on a shipment-level requirement flag. A domestic, non-COD package therefore never triggers it, even with a goods value set. The completeness check is strict, so a null valid flag on either side gives false.

Elsewhere, the pickup package detail fragment and related view models are being brought in line too: handler renames, `setSenderInfo`, a flat-rate callback that now passes the selected item, and other adjustments. Whatever calls into this class for flat rate or the link flow probably needs to use the new query and flag. The places that used to read `isPreview` or the old completeness fields still need a look to confirm nothing depends on them.

A test should pin down several behaviours:
- The goods-value callback fires for an international receiver and for COD, and not otherwise.
- `isCurrentShipmentComplete` is false when either valid flag is null or false.
- `isSubscriptionActive` is false for an empty or missing name and true for a named, active one.
- Mapping a consignee form item carries `isFragile` into the package.
- Confirming a shipment sets `isTermsAccepted`.
- The flat rate query reflects `setFlatRateState`.
- The override flag starts false and round-trips through its setter and getter.